The shared logging and receiver helpers use a clutter of type-specific and long-winded names. Each value type has its own DebugLog method (logInt, printInt, logBoolean), and receiver registration goes through ReceiverCompat.registerReceiver. Callers across the app must pick the right variant by type, and the names say little. The wanted outcome is one consistent, shorter vocabulary that every call site in the DallaLin screen and elsewhere uses, with logging and registration behaving exactly as they do now.

In the DallaLin activity, the audio-focus check logs the requestAudioFocus result twice through DebugLog.logInt. The first log comes right after the request. The second comes on the path where the result is not 1. initView logs the stored dallaLinIndex through DebugLog.printInt, even though it is just another labelled integer log. At the end of initView the core state receiver is registered with ReceiverCompat.registerReceiver, passing the filter, a null permission and the flag 4. Both logInt and printInt take the same message, value and tag arguments, and logBoolean in other screens has that shape too. Keeping one method per type only makes callers choose.

I'm folding these into a single DebugLog.logValue that takes any value in that same message, value, tag order. Call sites then keep their arguments unchanged. I'll shorten the registration helper to ReceiverCompat.register with the same parameter list. I'm keeping the helpers and not calling Log or Context.registerReceiver directly. The compat layer probably handles the export flag across API levels, and inlining it everywhere would scatter that logic.

The renames reach other activities and receivers, including the notification, routine noise control and app settings screens, plus the settings broadcast receiver and its IntentFilterUtil and AppLog helpers. Every caller of the old names has to move in the same change or the build breaks. A test should confirm that logValue prints int and boolean values the way the old methods did. It should also confirm that register still applies the given flag, so that this activity keeps receiving call, SCO and status updates.